The referral overlay can only show the user's own referral code with a copy button. A new user who was invited has no way to attach the inviter's code to their access. We need a section where the user can enter an invitation code once, before their first payment, and check it or save it. If a code is already attached, the section should say so, and if attaching is no longer allowed, it should explain why. Result and error messages must stay readable, and no action should be possible while a request is in flight.

Right now this file has one composable, `ReferralCodeOverlayContent`. It renders the user's own code with a "Скопировать" button, and the copy result goes to a shared helper. Nothing here lets a user bind someone else's invitation code. So I am adding a second composable that draws the binding section, and a private overload under the same name is enough. The existing one is internal, and the new one takes a different parameter list, so Kotlin resolves calls by their arguments. I still need to confirm that the call site picks the overload I mean.

The caller owns all the state: the typed code, the error message, the helper message and the loading flag. The section reads and writes these as `MutableState` holders. I pass the holders themselves rather than values plus callbacks because the actions I wire up, `PasteReferralCodeAction` and `ReferralCodeSubmitAction`, take those same holders. They mutate them directly, and `ReferralButtonLabel` reads the loading holder. Splitting each holder into a value and a setter would only mean re-wrapping them at the boundary. I should check that these three helpers exist elsewhere with matching parameter names. The submit action also needs the invited code, a `CoroutineScope`, the `Context` and `onDismiss`, so all four become parameters.

Branch order is the core of the logic. If `referralClaimed` is true, I report the claim even when `referralEligible` is false. The claim message names the code when `appliedReferralCode` is non-null and falls back to a generic sentence when it is null. If nothing is claimed and binding is not eligible, an amber note says a code can only be entered before the first payment. Only in the remaining case do I show the explanatory text, the text field and the two buttons.

For the field, any edit clears both messages, so a result for the previous code never sits under new input. `isError` follows the error holder, which means clearing the error also drops the error styling. I wrap `onValueChange` in `remember`, keyed on the three holders, so the lambda stays stable across recompositions. Both buttons are disabled while `isLoadingDelegate` is true, which stops a paste or check from racing a submit. The row uses weights of 1 and 1.2 with a 12dp gap, so the submit button gets the wider share. The first button is labelled "Проверить" but its click goes to the paste action. That pairing deserves a second look against what the action actually does.

Helper and error texts render below every branch, not just the input one. That matters because a submit can finish after the state has flipped to claimed, and its message should still be visible. The error comes after the helper and uses `MaterialTheme.colorScheme.error`, so when both are set the error is last and stands out. This adds new imports: Row, KeyboardOptions, KeyboardType, OutlinedTextField, MaterialTheme, MutableState, remember and CoroutineScope.

Tests should pin down several things:
- Claimed takes priority over not eligible.
- A null applied code shows the generic sentence.
- Typing clears both messages and removes the error state.
- Both buttons are disabled while loading.
- The helper and error texts appear in the claimed and ineligible states too, with the error after the helper.